Tapping "关注TA" or un-following on a doctor's page calls the follow service on the UI thread, so the screen stalls while the request runs. The follow and unfollow requests should run off the main thread. The same toasts and label changes should still appear once the result arrives.

Right now the follow handler in EventActivity calls RegAction.callMethod synchronously inside the click path, for both removeRegConcern-style removal and addRegConcern. After that it shows the toast, updates collectIV's text and colour, and flips m_iscollect, all inline. A network call on the main thread blocks the UI, and on Android it can also fail outright. The fix is to do the call on a background Thread, then hop back with m_context.runOnUiThread to do the toast and view updates. The result handling stays the same: a positive flag means removal, "success"/"hasDuty" means a new follow, and "repeat" means already followed. I'd prefer this over an AsyncTask because the existing code is plain inline logic and a thread keeps the structure closest to it.

The test in AskDoctorAndBookingTest has to change with it, because a tap followed by an immediate toast check no longer lines up. I'll wrap each follow and unfollow tap in callsOnMainThread. That asserts no service calls happen on the main thread, and that the toast still arrives ("关注成功！", then "取消关注成功！"). The label assertions stay as they are.